The notification list date header and its "another year" preview no longer compile against the shared DateTime utility, whose API reads the year through a getter method and subtracts with a `years` parameter. The file needs to build again and keep its behaviour: today, yesterday, day and month name for this year, or the full date for other years.

NotificationListDateItem picks its label from dateText. It shows localization.today or localization.yesterday when those match. Otherwise it compares item.dateTime.year with now.year and uses DateMask.DD_MMMM when the years are equal, or falls back to dateText when they differ. The preview for another year builds its item with DateTime().minus(year = 1). The DateTime type these calls expect probably now exposes getYear() and takes a `years` argument in minus. Nearby files are being moved to the same getter style, such as getYear(), getMonth() and getDayOfMonth(), so I am following that pattern here rather than adding a local extension property.

The branching logic itself stays the same. Only the accessor and the parameter name change. The edge case to keep correct is the year comparison, so that a date from last year still shows the full dateText. A preview or test should check both branches. An item from the current year that is neither today nor yesterday should format as DD_MMMM, and an item from DateTime().minus(years = 1) should show dateText.